The brochure list opened for a contact is filtered by the contact's tags, but that filtering doesn't last. Searching, the automatic refresh while downloads are pending, and the other refresh path all bring back every brochure in the database. Searching also crashes on a brochure with no title, and a fast typist can see results for an earlier query. A brochure is shown as downloaded if only its last file is local. Opening "View Brochures" doesn't record which brochure was viewed or when. A failed share is silent. The list should stay tag-filtered and behave reliably.

When the fragment is set up, it loads the brochures and drops those that don't match the contact's tags, using an iterator. It then hands the trimmed `brochureLst` to `BrochureAdapter`. Every later reload goes straight back to `getDbService().getBrochure()`. That includes the refresh at the end of the setup path, `performFiltering` in the adapter's filter, and the auto-refresh runnable that polls while downloads are pending. So the tag restriction holds only until the first keystroke or refresh. I want one place that remembers what passed the tag filter and applies it on every reload.

I'll record the ids of the surviving brochures in `taggedIds` right after the tag pruning. I'll add a small `tagged(list)` helper that removes anything whose id isn't in that set. I prefer this to re-running the tag-matching logic each time. The tag decision was made against the contact as the screen was created, and repeating it would copy that logic into the filter and the runnable. The filter and the auto-refresh then wrap their database reads in `tagged(...)`. That way download-state changes still come through fresh from the database. The setup-time refresh can simply copy `brochureLst` into a new list. A copy rather than the same reference matters, because the adapter is backed by `brochureLst`, and `refreshList` probably clears and refills it. I should confirm that in `refreshList`.

The search filter has two more problems. `getFilter()` builds a new `Filter` on every call, and `onTextChanged` calls it per keystroke. Each instance queues its own work, so a slow earlier query can publish after a later one. Android's `Filter` drops a pending request when the same instance receives a new one. Caching a single `brochureFilter` in the adapter gets that superseding behaviour for free. The comment in `onTextChanged` should be updated to say so. Separately, `getTitle().toLowerCase()` throws when a title is null. I'll route it through `CommonUtils.emptyIfNull`, which I expect exists in `CommonUtils`; I should check before relying on it.

In `getView`, the loop over `getBrochureFile()` overwrites `localFileExist` on each file. The last file therefore decides whether the brochure looks downloaded. Breaking out at the first file without a local path makes a partial download show as not downloaded. An empty file list still leaves the initial value, and that stays as it is. A null file list is already guarded.

For "View Brochures", the click handler launches `GallaryActivity` without setting `brochureId` or `startTime`. I'll reset `brochureId` to 0 and walk all brochures and their files. It takes the `getRemoteId()` of the first brochure that owns a file in `selectedlst`, then stamps `startTime` from `Calendar`. This scans the full database list, not the tagged one, because a selected file id must resolve regardless of tags. Where these two fields are consumed still needs a look, probably in a view-tracking path on return. I also need to make sure `selectedlst` can't be null at that point. In the share path, the catch only prints the stack trace. I'll add a `showAToast` so the user learns the share failed.

To test this, I'd open the screen for a contact whose tags exclude some brochures. Then I'd type a query, clear it, and let an auto-refresh cycle run. Excluded brochures must never appear. A brochure with a null title must be searchable without crashing. A brochure with one local and one missing file, in either order, must show as not downloaded. Typing quickly should end on the results for the final text. Viewing a selection should set `brochureId` to the owning brochure's remote id.